When a user signs in on another device, the token this device has saved is superseded, but the app keeps treating it as valid. The "me" tab should notice the stale token, drop it, show "token expired, please log in", and return to the logged-out "login/register" state.

The test class already covers signing in by SMS and logging out. It has no case for a saved token that the server no longer accepts because the same number signed in elsewhere. The likely gap is in how the "me" tab, or the request layer under it, treats a server reply that rejects the token. The client probably never clears the saved token or refreshes the info view in that case. I want the handling in one shared place rather than in each screen, so any authenticated call that gets this reply empties the saved token and shows the toast. Exactly where that place is still needs a look.

The test should copy a second device: sign in twice with the same number, then put back the first token. After that it opens the me tab and waits for the saved token to become empty. It then checks that the latest toast reads "token expired, please log in". Last, it checks that pc_info_tv shows the login_register string again.